The class that holds a view property's JSON-side value type (its value class and its type name in the editor's property list) is called DebugFlags, which misleads anyone reading the property code. Please give it a name that matches its purpose, with no change in behaviour.

Today DebugFlags<S> carries a valueClass and a typeName, the shared NUMBER and BOOLEAN instances, and a protected constructor used by subclasses such as PropertyInfo. It also holds the static switches enabled and debugFlag, which stay false. The name only fits those switches, not the class's main job. I'm renaming the class to JsonValueType. That name says what the class is: the type a written value must have, plus the entry the property gets in the editor.

Splitting the switches into their own holder class would be tidier. But that widens the change, so I'm keeping it a pure rename and letting the switches move with the class. In PropertyRegistry, register, the hook loop and collectProperties then read JsonValueType.enabled, and the Task2.flag toggle writes to it. Behaviour must stay the same, including the early return in the hook loop while enabled is false. Every reference has to be updated: PropertyInfo's superclass, the map types in ConfigBuilder and ConfigMap, ViewBinding's source field and factory method, the TextView and RatingBar bindings, and CircularBuffer's read of debugFlag. A test should check that the type names "number" and "boolean" and the output of collectProperties are unchanged.